In the store search fragment, route events the fragment doesn't handle and failures it doesn't show both fall through to calls whose purpose is unclear. Those cases should be logged readably instead, with the unhandled route's content or the unshown failure, so they can be traced during debugging.

In StoreSearchFragment there are two `when` blocks with an `else` branch. The route-event observer calls w4.c_2.x(), and the failure handler calls w4.c_2.A(). It is unclear what either call does. Neither passes the event or the failure along, so nothing useful comes out when these paths run. The product list's RouteEventHandler has the same kind of fallback, and I am moving that one to Timber too, so logging should look the same across the app.

I'll import timber.log.Timber. For routes, I log Timber.d with event.peekContent(). Using peek rather than getting the content matters: the event stays unconsumed, so another handler can still take it. For failures, I log Timber.w with the failure, since a failure nobody sees deserves a higher level than an ignored route. The matched branches stay as they are. A test could check that an unmatched event is still unconsumed after the fragment observes it. Timber also needs to be a dependency of this module, which I still need to check.